The "add" branch of the sign command's `run` method checks `args[0].equalsIgnoreCase("add")` twice: once in the outer condition and again in a nested `if` that can never be false. The duplicate check and the extra nesting make the handler harder to read and maintain. Clean it up so the behaviour stays exactly the same.

Today the outer condition in `run` already requires `args.length >= 3` and `args[0]` equal to "add" ignoring case. Inside it, a second `if` repeats the same "add" test. That inner check is always true, so it only adds an extra level of indentation around the real work. The real work is joining `args[2]` onward into a StringBuilder with a space after each word, sending the prefixed confirmation with the message passed through `main.cc`, writing `signs.<keyword>.msg` to the config, and saving. I will drop the inner `if` and lift its body one level up, with nothing else changed.

The trailing space in the stored text stays as it is, because the existing comment documents it and other code may rely on it. The "remove" fall-through into the `args.length >= 2` branch is also unaffected, since the outer condition is unchanged. Nothing else needs to change. A test should pin down that "/sign add hi Hello world" still stores "Hello world " under signs.hi.msg and sends the same confirmation. It should also check that a mixed-case "ADD" still takes this branch.